Several Java source files in the app, among them the noun configuration class, the colour and tag-filter config classes, the version holder, the database wrapper and the entity list activity, are indented with four spaces per level. Wherever the codebase is tab-indented this clashes, making diffs noisy and editors fight over formatting. Please re-indent these files with one tab per level so they match. Nothing else should change: behaviour, comments, identifiers and line contents must stay identical apart from leading whitespace, so a whitespace-insensitive comparison shows no difference.

Today the Noun class, with its nested NounType and NounKey enums, the two final string fields, the constructor, get and the private pick helper, is indented with four spaces per nesting level. So are the other config and utility classes I am touching, such as TagFilter, ColourConfig, Version, DatabaseWrapper and GenieEntityListActivity. The code itself is fine. The problem is purely presentational: the indentation style differs from tab-indented code, which probably makes up most of the project. Mixed styles make every later edit in these files risk a whole-file reformat by someone's IDE, and that buries real changes in whitespace noise.

The fix is mechanical. Each run of four leading spaces becomes one tab, so class members get one tab, enum constants inside NounKey get two, method bodies inside it get three, and so on. I considered letting an IDE's full formatter run over the files. I decided against it because a formatter would also touch things I want left alone, such as wrapping of long lines, spacing inside expressions, and the compact one-line case arms in DatabaseWrapper's toContentValues switch. Converting only the leading whitespace keeps the change reviewable: ignoring whitespace, there is nothing to review.

A few edge cases need care. Javadoc continuation lines start with the indent, then a single space and an asterisk. That single space is alignment, not indentation, so it must stay a space after the new tabs. Otherwise the asterisks stop lining up under the opening slash-star. This applies to the "Each constant carries its config key…" comment on NounKey, the "Never null." comment on get, and the multi-line comment on initCommonListElements. String literals containing spaces, such as "Key speaker", "Key speakers" and the " (" separator in Version.toString, are inside the line and must not be touched. Blank lines between members should stay empty rather than gaining trailing tabs. Lines whose indentation is not a multiple of four would need a judgement call. The Noun file has none, and I should check the others as I go rather than assume.

Beyond the files I already have in hand, other sources in the same packages probably share the four-space style, and it is worth sweeping them in the same pass so the inconsistency does not just move. An editor or formatter settings file in the repository may still prescribe spaces and would need to be aligned too. I need to look before deciding whether to touch it. No callers, imports or signatures change, so nothing downstream needs editing.

Verification is mostly about proving nothing changed. The project must compile exactly as before. Comparing each file with the prior version while ignoring whitespace should produce an empty result. That is the real check, and it catches any accidental edit to a literal or token. If there are existing unit tests around config parsing, they should pass untouched.

For Noun in particular, a test worth keeping or adding pins down its behaviour. pick falls back to the NounKey default when the configured value is null or empty and otherwise returns the configured value. get returns the plural for NounType.PLURAL and the singular for anything else. NounKey.toString returns the config key, for example "visitors" rather than "VISITORS", with defaults like "Attendee" and "Attendees". These assertions should hold identically before and after the re-indent.